When a guest opens the lottery and is sent to the login screen, then chooses to register instead of logging in, they end up somewhere other than the lottery. Registering from that entry point should return them to the lottery, the same way a login does.

Right now `fromLottery` is only set inside `onLoginSuccess`, which reads the "LOGIN_TO_LOTTERY" extra from the intent just before choosing where to go next and which analytics channel to report. Until then the field keeps its default. Anything else that checks `fromLottery` on the way to the lottery, such as the register path, probably sees a stale false, so a new user who came from the lottery is not sent back there.

I'll read the extra once in `onCreate`, next to the other startup setup. Then the field is correct for the whole life of the screen, and `onLoginSuccess` can drop its own read. I still need to check how the register flow passes this flag on to the register screen and what it does with it afterwards. A test should start as a guest, tap the credit lottery entry, move from login to register, register, and assert that the next activity is `LotteryActivity`. The existing login-to-lottery test should also keep passing.